The upload screens and the order detail screen pass order numbers and the upload type to each other through hand-typed string keys and bare numbers. A typo on either side silently loses data. Sender and receiver should share one defined set of keys and type values.

Right now OrderDetailActivity puts "upload_process_type", "key_order_num" and, for type "B", "key_sub_order_num" into the intent as string literals. It sets uploadType to 1 or 2. UploadProcessActivity.initLayout reads the same literals back. If the two spellings ever drift, getStringExtra quietly returns null, and the Log.i on mOrderNo would likely then fail. I want both sides to refer to shared constants in the existing Consts utility class. That is better than a local static in either activity, because both activities and probably UploadProcessCredActivity need them.

Each constant must keep the exact string value it replaces. Other senders or receivers may still use the literals, and those need a look. The type values must stay 1 for credential and 2 for finance. The getIntExtra result is still discarded here. I am only changing its key, not its behaviour. A test should check that launching from an order of type "B" delivers both order numbers to UploadProcessActivity.